The click handler for saved creations is misleading to read. The items it opens and deletes are images, yet the local variables call them videos. The path passed to the save screen and the adapter's list of paths used for deletion are both named as if they held video files. This makes the code harder to follow and easy to misread when someone next touches the open or delete flow. The names should describe what the items really are, image paths. Behaviour must stay exactly the same, including the intent extra key the save screen already reads.

In the image-click branch, the listener takes the path at `this.position` from `creationsAdapter.paths`. It reads only the image bounds to classify an aspect ratio, then starts `Save` with that path under the extra "savedVideoPath". In the delete-confirm branch it takes `creationsAdapter2.paths` into a local and bounds-checks the position (`position >= 0 && position < size`). It then either hands off to `onDeleteRequestedListener` or deletes the file itself, removes the entry, notifies the adapter and toggles the empty view. Both locals are named `videoPath` and `videoPaths`, but the logging events ("image_click_creationsadapter", "image_delete_confirm_creationsadapter") and the bounds decoding make clear these are images. The misleading names are the whole problem.

I'll rename the locals to `imagePath` and `imagePaths` and keep every expression otherwise identical. I deliberately keep the "savedVideoPath" intent key. The `Save` screen probably reads that exact string, so renaming it here alone would silently break opening a creation. Changing the key would need a coordinated edit on the receiving side and is out of scope for a naming cleanup. The adapter's `paths` field keeps its name too. The same cleanup is worth doing in the messaging service, where the URL being built for image downloads is also called a video base URL.

No behaviour moves. A stale position past the list size is still ignored. A registered listener still takes over the whole deletion. A failed `file2.delete()` still leaves the entry removed from the list. The empty view still shows only when the list is empty. A test should pin down that clicking an image still starts `Save` with the same path under "savedVideoPath" and the computed aspect ratio. Confirming a delete should still remove the item or delegate it to the listener, and an out-of-range position should do nothing.